The panel animation runnables give their animation locals throwaway names: va, va2 and va3. These say nothing about what each one does. In ShowPanelRunnable, a reader has to track which of them drives the top slide, which drives the bottom slide, and which is the overlay fade that the show listener hangs on. The same names recur in the hide, reveal and fade runnables. Descriptive names are wanted throughout, with behaviour left exactly as it is.

Today ShowPanelRunnable builds three animations, all 300 ms. va is a TranslateAnimation that slides topPanel down from minus its own height. va2 slides bottomPanel up from its own height. va3 is an AlphaAnimation from 0 to 1 on overlayPanel. A PanelShowAnimationListener is attached to va3, so the follow-up step runs when the fade ends. Between the slides and the fade, displayView's offset is set to top height minus bottom height. The numbered names hide which animation carries the listener, and that is the one detail a reader most needs. HidePanelRunnable, PanelRevealRunnable and HideViewFadeRunnable use the same va/va2/va3 pattern, so renaming only one file would leave the naming inconsistent.

I rename by role: topAnim and bottomAnim for the two translations, alphaAnim for each alpha fade. I use the same names in all four runnables so show and hide read as mirrors. I keep these as plain locals rather than pulling them into a shared helper or a duration constant. That would be a real refactor and would touch ordering around setDisplayOffset and listener attachment, and here I only want clarity. Nothing about timing, order, constructor arguments or listener attachment changes, so the only risk is a missed reference, which the compiler catches. No new test is needed. An existing check that the show listener fires after the overlay fade should still pass unchanged.